When a task's stored course is rebuilt, the current-unit uid is set to the last unit whose progress is below 1, not the first. Add already picks the first unfinished unit. The rebuild should match that, so users resume at their earliest unfinished unit.

Today the loop over k from 1 up to below count keeps overwriting bean.uid each time a unit qualifies. A unit qualifies either because its progress is present, non-empty and below 1, or because getUidReport returns null. The last qualifying k wins. The comment gives an example: with courseCount "4" and progress "0.5" on units 1 and 3, uid ends as "3". Add stops at the first match, so the two paths disagree on where the user resumes. The fix is to leave the loop as soon as either branch assigns uid. I am not changing the loop bounds or the conditions. When nothing qualifies, the stored uid is still kept.

The k == count check can never be true inside a k < count loop. So the "1" fallback is dead code, and I leave it alone. A test should pin down that the example case now gives "1". It should also check that a null report at an early k stops the loop with that k. I also need to rewrite the comment, since it now describes the opposite behaviour.